DbService hard-codes table names such as "table_sc" and "table_dt_sum" as string literals in its insert calls. These names should come from one shared definition in the database helper, so that a rename or typo cannot quietly leave inserts aimed at a table that does not exist.

Right now the favourites insert calls db.insert with the literal "table_sc". The challenge-summary insert uses the literal "table_dt_sum" when no row exists, and the update path builds its SQL with the same name spelled out inside the string. The tables are created elsewhere, probably in SqlLiteHelper. Two copies of each name can drift apart, and the only sign of it would be a -1 returned by db.insert, which these calls ignore. I'm pointing the inserts at public constants on SqlLiteHelper, TABLE_SC and TABLE_DT_SUM. The helper is the natural owner because it defines the schema. Those constants have to exist there, and its CREATE statements should probably use them too.

Inline SQL strings such as the "update table_dt_sum ..." statement still carry the literal name. Moving those over means string concatenation. For now I'm converting the insert calls, which is where constants slot in most cleanly. The remaining literals elsewhere in DbService still need a look. A test should insert through both methods and then query the tables by those constants, checking that the rows land as before.